The click handler that moves a text message from the send list into the pending list is hard to read. It uses throwaway names like `t`, `m` and `orderNoti`, which hide that these are the click time, `pendingItems` and `items`. I want it renamed and simplified so the data flow is obvious, with no change in behaviour: same debounce, same list updates, same notifications.

Right now, for kind 2 the listener treats `target` as a `SendMessageAdapter` and stores `System.currentTimeMillis()` in `t`. It returns early if `t - mLastTimeClickItem <= 2000`. Otherwise it takes `messages[index]` as a `TextChat`. Inside `detailActivity` it aliases `pendingItems` as `m` and `items` as `orderNoti`. It appends the message to the pending list, then notifies and scrolls to `size - 1`. It removes the message from `items` and calls `notifyDataSetChanged`, and shows `btnRestart` once `items` is empty. It posts a `TaskRunnable(4, …)` after 1000 ms and finally records `t` as the last click time. The aliases add nothing, because they point at the same mutable lists. The single-letter names make the debounce and the move between lists harder to follow.

I'll rename `t` to `clickTime`. I'll drop the aliases and use `pendingItems` and `items` directly, so the existing comments line up with the names they describe. The order of operations must stay the same. In particular, `size - 1` is read after the add, so it still points at the new item. The comparison also stays `<= 2000`, and `mLastTimeClickItem` is still written only on the path that gets past the debounce. One thing still needs a look: whether `pendingItems` and `items` are properties that return fresh copies rather than the backing lists. If they do, dropping the alias would change behaviour. They are probably plain fields. A test should pin down three things. A second click within 2000 ms is ignored. A valid click moves exactly one message from `items` to `pendingItems`. The restart button appears only when `items` becomes empty.